The tccit plugins wrap every `getData()` result from the taxc main-data and provision-plan helpers in explicit casts such as `(Boolean)` and `(DynamicObject)`. The helpers return typed results, so these casts are just noise and hide what the type actually is. Remove them across the module while keeping the org checks, error notifications and cancellations working exactly as they do now.

Right now `NewTccitMainSbbPlugin` blocks saving when `isTaxcMainByOrgId(...).getData()`, cast to `Boolean` and negated, is true. That check is skipped when `orgid` is missing from the page cache. It also casts `queryTaxcMainByOrgId(...).getData()` to `DynamicObject` before reading `registertype.longnumber`. Elsewhere, `DevelopJjkcEdit` already holds the query result as `TaxResult<DynamicObject>`, so `getData()` is typed. That means the casts are leftovers and are not needed for the code to compile. I'm dropping them instead of adding wrapper helpers, because the generic return type already does the work.

The same pattern shows up in `DevelopJjkcEdit`, `TccitStandingBookFormPlugin`, `TccitRuleConfigPlugin`, `DynamicTccitRuleEditPlugin` and `TccitDeclarationPlugin`. In that last one I also drop redundant `(String)` casts on page-cache reads and the `(DynamicObjectCollection)` cast on the provision-plan query. The `(List<String>)` cast on `SerializationUtils.fromJsonString` stays, because that one is genuinely needed.

One edge case: `!getData()` now auto-unboxes a `Boolean`. A null result would throw just as the cast version did, so behaviour doesn't change. The taxMain null handling is also unchanged. A compile plus the existing save-blocking and F7-cancel paths should confirm nothing shifts.